Callers that reach a fragment's presenter still cast it to the concrete presenter type, such as ZalmeVikProjectListPresenter or LeaderOverviewPresenter, every time they use it. The fragments should expose a correctly typed presenter so these casts go away, code reads cleaner, and a wrong presenter type fails at compile time.

At the moment, any code that reads profitShareRateMax or sortField, or calls reload() or subscribeTabs(), first casts squareFragment.presenter or frag.presenter to the concrete presenter class. That happens in the square click listener, ProjectListListener, the container activity and the square fragment itself. ZalmeVikSquareFragment already extends BaseMvpFragment parameterised with ZalmeVikProjectListPresenter. So the casts are redundant as long as the base class's presenter field is declared with that type parameter rather than a raw or base type. I am changing that declaration in the base class, which is not one of the callers here, and then dropping every cast.

I prefer this to adding a typed getter in each fragment, because that would duplicate the same accessor everywhere. Behaviour does not change. The values come from the same object, and the threshold and period sheets still use the same listener type. The main check is that the whole project compiles. I also need to look for other subclasses that relied on a raw presenter field and may now fail to build.